The native splash screen leaks resources. The ad's call-to-action button never shows the advertiser's text. The timer that launches the game is never stopped. The loaded native ad is never released when the splash goes away. Fix all three, so the button is labelled correctly and nothing outlives the splash.

Right now the splash binds the action button with setCallToActionView but never sets its text, so the button keeps whatever label the layout gives it. When nativeAd.getCallToAction() is non-null, I'll set it on the view, the same way the ad source is already handled. enterGame creates an anonymous Timer, and its thread lives on after the task runs. I'll keep the Timer in a final local so the task can cancel it after starting CusActivity and finishing the splash. A field isn't needed, because the timer is created once per call.

mNativeAd is never destroyed. So I'll override onDestroy, call super, and destroy the ad if it is non-null. A test should check three things. First, the button shows the ad's CTA text. Second, the game starts after the 3000 ms delay. Third, finishing the splash destroys the ad without crashing when no ad loaded. The related timer cleanup in CusActivity and NativeInter follows the same idea and still needs a look.